The token editor's TemplateField does not work in a plain application unless the page already loads TinyMCE itself. Querying isAlignControlsVisible() before the setting was ever changed also fails. The field should bring its own script, and the getter should report the widget's default, which is visible.

Today TemplateField declares no script dependency. The client widget probably relies on TinyMCE being present globally, so it only works when the host page happens to load it. I want the component to pull in the bundled copy under vaadin://addons/tokeneditor/tinymce/ through a @JavaScript annotation on the class. That way any UI using the field gets the library, and nobody has to add it to the page by hand. The table extensions get the same treatment with their jQuery copy. The bundled script files themselves still need checking at those paths.

isAlignControlsVisible() currently returns getState(false).alignControlsVisible directly. That field is probably a Boolean that starts as null, so the call likely throws on unboxing until a setter has run. The widget shows the controls by default, so null should mean visible. I'll test Boolean.FALSE against the value, which treats only an explicit false as hidden. I keep getState(false) so that a query does not mark the state dirty. A test should check that a fresh field reports true, and that setting false and then true round-trips.